The helper in BaseActivity called dip2px actually converts pixels to dp: it divides by screen density. Its name and parameter say the opposite, so callers expecting a dp→px conversion get values scaled the wrong way. The name and documentation should match the behaviour.

The static helper dip2px takes a float named dpValue, reads the display density, and returns (int)(dpValue / scale + 0.5f). Dividing by density is the px→dp direction, so the code works out dp from a pixel value. The Javadoc and the name both say the input is dp, and that mismatch is the bug. Anyone calling it to get pixels from dp gets a value shrunk by the density factor instead of enlarged.

I could change the body to multiply instead, but other call sites may already depend on the division. So I keep the arithmetic and rename the method to px2dip, with parameter pxValue, and update the Javadoc and the use in the return expression. Every caller of dip2px then has to be updated. At each call site I need to check whether it really wanted px→dp; those that wanted dp→px need a real multiplying helper. A test should pin down that 16 at density 2.0 yields 8.